The listener for the back-a-page button in PagesLine is named as though it handles a "preview", but it actually moves to the previous page. The name misleads anyone reading or maintaining the paging code. It should be renamed to match what it does, with no change in behavior.

PagesLine inflates pages_block, looks up the preview_page button and attaches previewPageButtonListener to it. That listener's onClick re-enables next_page and builds a Bundle, which is how the line steps back a page. So "preview" is probably a misspelling of "previous". Nothing in the handler suggests any preview feature. I am renaming only the listener field to previousPageButtonListener and updating its single use in the setOnClickListener call. The onClick body stays exactly as it is.

I am leaving the preview_page field and the R.id.preview_page id alone. Renaming the id would mean editing the layout resource and every lookup of it, which is a wider change than this cleanup needs. The other PagesLine source in the project uses the same listener name, so it gets the same rename to keep the two consistent. I still need to search for any other references. The field is private, so a compile should catch any I miss. A test only needs to confirm that pressing the back button still re-enables next_page and moves back one page.